The meal-building code holds its list of selected foods in a holder type, B_2, whose name and one-letter methods d and j are unclear, and the same goes for its observe call e. Readers can't tell it is live data. The wanted outcome is the standard androidx LiveData type and its named calls everywhere, so the code reads plainly.

Right now FoodViewModel exposes foods as a B_2 holding a list of FoodItem2. Most callers read it with d(), change the list in place and push it back with j(), while some only read it with d(). That covers IncrementClickListener, the decrement listener, the favorite listeners, the fragment and LogMealActivity, which also subscribes with e(). The usage plainly matches a read, set and observe cycle. I'd rather switch to MutableLiveData with getValue, setValue and observe than keep a wrapper or rename the odd type's methods. Then anyone who knows the lifecycle library can read it at once.

FoodViewModel already imports MutableLiveData, so the swap there leaves a duplicate import that still needs a look. The in-place edit-then-set pattern stays as it is. So does the initial empty ArrayList, which keeps getValue non-null. A test should check that tapping increment raises the item's quantity by 0.5 and notifies the observer. Every remaining B_2 reference in the unseen files must also be converted.